The home screen fragment's networking and banner code is hard to read and maintain. Callback locals carry terse names like msgc and beanc. The banner is configured with bare numbers for its style and indicator position, so a reader cannot tell what it looks like without checking the library. There are leftover getMsg() calls whose results are thrown away. Sibling fragments have the same kind of clutter. I want this code cleaned up so it reads clearly and matches the naming used elsewhere, with no change to what the screen does at runtime.

The commodity callback in HomeFragment parses the body into a CommodityListBean. It calls getMsg() and ignores the result, then builds a Message named msgc. For success that message has what 1, the data list and isRefresh in obj, and the parsed code in arg1. The failure path builds another msgc with what 2 and isRefresh as obj. The banner callback parses into beanc and clears both lists. If the bean is non-null and its code is "1", it fills the pictures. Then it configures mBanner with setBannerStyle(1) and setIndicatorGravity(6). The handler copies msg.what into a local only to switch on it. None of this is wrong, but the names and numbers hide intent.

The fix is naming and constants, nothing structural. I rename msgc to message and beanc to bannerBean. That matches what BuySellFragment already uses for the handler message. I drop the orphan getMsg() call, which has no side effect worth keeping, and switch directly on msg.what. For the banner I import BannerConfig and use CIRCLE_INDICATOR and CENTER. These should be the named constants for 1 and 6 in the banner library, but I'll confirm the values before relying on that. If they differ, the banner's look changes, and that would defeat the point.

I'm deliberately leaving behaviour alone. I'm not guarding the null bean before getCode() in the commodity path. I'm not catching the NumberFormatException from Integer.parseInt, so as before, a missing or non-numeric code still means no message is sent. I also keep the banner starting with an empty image list when the code isn't "1". Those are real concerns, but they belong in a separate change. Folding them into a rename would make review harder.

The same tidy-up applies to the other fragments touched alongside. In TTXBusinessFragment, a local named OderListBean shadows its own class name, and another callback calls its OderListBean local userLoginBean. showInputTips takes a parameter named like a field, mESCash. FriendFragment and BuySellFragment name the body string context, and several fragments have dead getMsg() calls. In BusinessFragment the left-axis transformer is named rightAxisTransformer. In one spot in BusinessFragment a local used only once can be inlined. Any remaining callers of these callbacks need a look to make sure no renamed local was referenced outside its scope.

There isn't much a test can pin here beyond "nothing changed". A handler-level test could check two things. On a good response, the message carries what 1, obj holding the list and the isRefresh flag, and arg1 equal to the parsed code. On failure, it carries what 2 with isRefresh as obj. For the banner, a check that the style and gravity passed in equal the previous literal values would catch a constant mismatch.